The room's shared view model has LiveData fields whose names don't match what they do. The field used to open a web page is called `errorMessage`. The microphone toggle, the preview-close signal, the leave-room signal and the shared-file path also carry misleading names. Callers like the sync home screen are hard to read and easy to misuse. Each field should be named for its real purpose, with behavior unchanged.

In SyncHomeFragment, both submitSearch and the tag click listener post a URL to syncWebViewModel.errorMessage. The activity observes that field through SyncWebUrlObserver and opens the web page. The field's own doc says "A web page to open in the room", so the name is simply wrong. The other fields have the same problem: the doc comments say dismissEvent flips the mic, loading closes the short-video preview, successEvent leaves the room and roomCode holds a file path to share. I could add more comments, but the code already documents them and the call sites still read wrongly. Renaming the fields is cheap, and the compiler will catch every use.

I'll rename errorMessage to openUrlEvent, dismissEvent to micEvent, loading to closePreviewEvent, successEvent to leaveRoomEvent and roomCode to shareFilePath. The types and postValue semantics stay as they are. Every poster has to follow: this fragment, the Bili, Weibo and Zhihu fragments and TikTokPreviewFragment. So do the observers in SyncWebActivity and SyncWebUrlObserver, plus the comments that mention the old names. Other modules probably reference these fields too, so a project-wide search is needed. A test should check that posting to openUrlEvent still makes fl_web visible only on the first non-empty URL. It should also check that the mic toggle still starts from null as off.